The classes that configure the locality search machine's states, namely its Idle config and its fetching, active and searching handlers, are being renamed and partly moved to another package along with other FSM setup classes in the project. The locality search state configuration still refers to the old names and import path, so it no longer builds. It needs to point at the classes under their current names. The state graph must stay exactly as it is: the same states, in the same order, with the same handlers.

Today LocalitySearchStateConfig builds the graph in a fixed order. Idle gets the shared LocalitySearchIdleConfig.INSTANCE, which is not given the fsm. FetchingLocalityList, LocalitySearchActive and LocalitySearching each get a handler built with the fsm. FetchedLocalityList and SubmittingSelectedLocalities go straight into stateDefinitions with empty definitions, so they react to no events. The trailing putAndMatch chain then registers LocalitySearched, LocalitySelected and Error as empty states. The classes behind those handlers now live under new names, and the idle config moves from fsmsetup into app.explore.fsm, so every reference in this file has to follow.

I only swap the types and the one import. I leave the matchers, the insertion order, the direct puts and the putAndMatch chaining alone, because order in the LinkedHashMap decides how the machine matches states, and any reshuffle would change behaviour. I could wrap the old names in aliases, but that would leave two names for the same thing, and the sibling configs are being moved to the new names directly. The new names need a check, though. The class that replaces the locality idle config is called PropertyFilterStateLambda, and it is unclear why it carries that name. I need to confirm it is still a no-argument singleton exposing INSTANCE, and that it is not the fsm-taking idle config that PropertySearchStateConfig uses. That one becomes ExploreCitySelectionStateLambda. I also need to confirm that the three handler classes still take a LocalitySearchFsm in their constructors.

Elsewhere, PropertySearchStateConfig gets the same treatment, and several Kotlin FSMs switch from .instance to .INSTANCE. I should grep for any remaining uses of the old names. A useful test builds this config against a LocalitySearchFsm and asserts three things: the state keys come out in the same order, Idle and the three handled states carry the expected handler types, and the empty states still handle nothing.